The gateway-binding test starts the gateway list in a way the app never does. It opens MainActivity and calls GatewayListActivity.toActivity with an empty MachineInfo. It should reach the gateway list the way a user does, through the product tab's water-leak sensor, so that the test exercises the real navigation and the data it passes along.

Today bindsANewGatewayByItsCode signs in and opens MainActivity. It then calls GatewayListActivity.toActivity directly with a blank MachineInfo, so the intent it captures through started(main, GatewayListActivity.class) carries none of the device data the product screen would supply. The other suites are moving the same way: UserCentreTest, FlowCardTest and LockPwdTest now go through the user tab instead of opening screens directly. This test should follow suit.

I keep signInDemo() and build MainActivity with Robolectric.buildActivity(...).setup(). I switch to R.id.tab_product with the tab helper to get the ProductFragment view. I then tap "安防传感器" in the tab RecyclerView and "水浸传感器" in the landscape product list, using row.

I'm assuming the water sensor tap is what starts GatewayListActivity. That needs checking, and so do the tab and row helpers if they don't already exist. The rest of the test keeps capturing the started intent as before.